The reader for the common entity data only accepts an entity builder. The block-begin reader uses a deferred data sink, so it cannot use that reader and calls a separate header-only routine. As a result, BLOCK entities may not get the common fields the full reader fills in: linetype scale, visibility, layer, linetype, plot style, material and line weight. I want one common-entity reader that works for both the connected and the deferred data sinks, so every entity is read the same way. Separately, the doc comment on the object-size reader wrongly describes it as reading a handle reference.

Right now `readEntity` and its helper `readLayerHandle` take an `EntityBuilder`. Along the way they call builder-specific setters: `setProxyGraphics`, `setBinder` for each of the three owner modes, `setLtScale`, `setVisible`, `setLineType`, `setPlotStyle`, `setMaterial` and `setLineWeight`. `ConnectedEntity` is the only sink that implements both `DataSink` and `EntityBuilder`. It forwards `setLineType` to `lineTypeChanged`, and turns `setBinder` into `setConnector(binder::readInto)`. `BlockBeginCodec` works with a `DeferredDataSink`, so it can only call `readEntityHeader`. BLOCK entities therefore go through a different and narrower path than everything else.

The cause is that the shared reader depends on the wrong abstraction. I could make `DeferredDataSink` implement `EntityBuilder` too, but that would copy the same bridging methods already in `ConnectedEntity` and keep two parallel vocabularies. Instead I change both signatures to `DataSink` and drop `EntityBuilder` from `ConnectedEntity`, along with its `setLineType` and `setBinder` overrides. Every value then goes through the sink's own methods:
- proxy graphics go to `setBytes`
- the owner binder goes to `addPendingReference`
- the linetype scale goes to `setDouble`
- visibility goes to `setFlag`
- the linetype goes to `lineTypeChanged`
- the plot style goes to `setObjectRef`
- the material goes to `setValue`
- the line weight goes to `setShort`

These names are generic, so the sink has to interpret each value by its position in the read sequence. I need to check that both sinks really do that, in this order.

For the binder to count as a pending reference, `ObjectReaderBinder` also becomes a `PendingReader`. Its `readWith` delegates to the existing `readInto`, so the visitor-based owner binding stays the same, and `resolve` returns the stored handle. What I still need to confirm is that `ConnectedEntity.addPendingReference` eventually runs the binder the way `setConnector(binder::readInto)` did. Otherwise connected entities would quietly stop being attached to their block records.

With that in place, `BlockBeginCodec` can call `readEntity` instead of `readEntityHeader` before it reads the block name with `readStringB`. The bit stream then advances over the full common data, which is what the name read expects. I should check whether `readEntityHeader` has other callers, or whether it can go.

There are several edge cases to walk through. When `hasHandleRef` is true, the reader returns right after the visibility flag, so after the scale only the flag reaches the sink. The three owner modes each add one pending reference. The material callback still reports a missing MATERIAL and sets nothing. The line-weight byte is still converted with `LineWeights.toStandard`, and only from `DocumentVersion.LINE_WEIGHT` on. Linetype codes 0 to 2 pass the document's ByLayer, ByBlock and "Continuous" linetypes, and code 3 reads a handle. The plot style is read only for code 3.

While I'm here, I'm fixing the doc comment on the method that reads the object size in bits (RL). It actually tells where the handle references, and from R2007 the texts, begin, and it points the reader there. It does not read a handle reference itself.

A test should read a BLOCK entity through the deferred sink and assert that:
- its layer, linetype, linetype scale and visibility are set;
- from the line-weight version on, its line weight is set;
- the block name after the common data still comes out correctly, which shows the stream stays aligned.

A second test should read an ordinary entity through `ConnectedEntity` and confirm that it still ends up owned by its block record via the binder, and that its linetype still arrives through `lineTypeChanged`.